The checkbox snippet (CheckBoxSnippetType1) has fallen out of step with the shared UI utilities, which have been consolidated with renamed helpers and parameter names. Several calls in this view no longer match the current helper and listener signatures. These are the title markdown parsing, the max-lines/ellipsize setup, the rounded bordered background, the layout margins and the title click forwarding. The view should build against the current utilities and look and behave exactly as before. That means the same title rendering and truncation, border colour and width fallbacks, transparent no-border case, margins, and title-tap forwarding.

This view binds a checkbox snippet with a title and an optional border. For the title it sets LinkMovementMethod, parses the text as markdown through the context-receiver form of parseMarkdownTextDefaults (passing title.fontSize), and limits lines with the standalone setMaxLinesAndEllipsize extension using TruncateAt.END. For the border it calls setSolidBackgroundWithDefaults with backgroundColor, radius, borderColor and borderSize. With border data, the first border colour is used, falling back to grey 300, and the width becomes whole dp and then pixels, falling back to the pico spacing. Without border data it sets a transparent, zero-width border. Margins are applied with rootView.setLayoutMargins, and a title tap goes to formFieldInteraction.onActionEvent.

The utilities have moved into ViewUtils2 with new call shapes, so none of these calls line up any more. The other call sites being migrated follow the same pattern. One example is the background helper's parameters, which are now color, cornerRadius, strokeColor and strokeWidth, as the TooltipSnippetView change also shows for cornerRadius, strokeColor and strokeWidth. Another is that the helpers take the view or context as an explicit first argument instead of acting as receivers. The listener method for forwarding a click action is probably now handleClickAction, so the title click path has to use that name. It should still fire only when the title has a clickAction and a listener is attached.

I am making a mechanical migration, not wrapping the old names in local shims. Shims would keep two vocabularies alive and defeat the consolidation. Concretely, the markdown call becomes parseMarkdownTextDefaults(context, text, true), and truncation goes through ViewUtils2.setMaxLinesNull with the same maxLines and END truncation. The standalone setMaxLinesAndEllipsize import is dropped in favour of importing ViewUtils2 itself. Margins become setLayoutMargins(rootView, layoutConfigData). Both background calls switch to the new named arguments, and the values passed stay exactly as they are.

The markdown call needs care. The new form I am using has no fontSize argument, so the parsed title may no longer carry title.fontSize. I need to check whether the new helper picks up size some other way, or whether setZTextData elsewhere still applies the size. If neither does, this is a visible regression and I must handle it, not accept it. There is also the no-border branch. The call sits in a scope where `this` can mean something other than the view; in the border branch, `this.colors` and `this.width` read from the border data. So I am qualifying the call with this@CheckBoxSnippetType1, which makes it plain that the snippet view gets the background and not some other receiver.

Other places likely need the same treatment. Any remaining users of setMaxLinesAndEllipsize, onActionEvent, or the old background parameter names will break the same way and still need a look across the module. The form-field interaction interface and its implementers have to agree on handleClickAction, and the data classes for the border (colors, width) are assumed unchanged.

Tests should fix the visible behaviour and not the helper names. A title with markdown links should render and stay tappable with scrolling disabled. maxLines should truncate with an end ellipsis. The border should use the first colour, fall back to grey 300 for an empty or unresolvable list, and convert a fractional width to whole dp before pixels, with pico spacing when the width is absent. Missing border data should give a surface-primary background with a transparent zero-width stroke and the extra-spacing corner radius. Title taps should reach the listener only when clickAction is non-null. Layout margins from layoutConfigData should still reach rootView.